Two MetaData instances inside NodeTemplateProperty that carry identical contents compare as unequal today, because comparison falls back to object identity. Callers need value-based comparison so the metadata behaves correctly in sets, maps and diff checks.

Right now the nested MetaData class overrides only toString, so equals and hashCode are the ones inherited from Object and compare by reference. Any check for whether metadata changed, or any attempt to dedupe it in a HashSet (the file already imports HashSet and Set), treats two structurally identical instances as different. I want equality based on every field: computed, value, scope, diffState, diffMessage and otherValue. toString prints only the first three, but leaving out the diff fields would make two entries with different diff outcomes count as equal, which seems wrong.

I use Objects.equals for the reference fields so null values are handled, == for computed, and == for diffState since it is an enum. I check getClass() rather than instanceof so that a subclass instance never matches a plain MetaData. hashCode uses Objects.hash over the same six fields to keep the contract. Tests should cover equal contents with separate instances, a difference in each field, null values, and matching hash codes for equal objects.